The no-argument click and provider lambdas are split: some implement a project-local interface with a method named `c()`, while others already use a differently named zero-argument function type. They should all use Kotlin's standard zero-argument function type, so callers expecting `Function0` can invoke any of them the same way.

Today `StateToggle` extends `Lambda<Object>` and implements `d3.a`, exposing its behaviour through `c()`: it flips the Boolean in `state` and returns `Unit.INSTANCE`. Several sibling classes (`ThemeResetLambda`, `DialogToggle`, `PagerScrollTask`, `DefaultAdapterProvider` and others) follow the same `d3.a`/`c()` pattern. Others, such as `ClickAction` and `LogEventAction`, implement a raw `d3.Function0` instead. The result is that code holding a `kotlin.jvm.functions.Function0` cannot treat these classes uniformly.

For `StateToggle`, I switch the interface to `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, keeping the body unchanged. The same change goes into every other `d3.a` implementer, and the `d3.Function0` ones move to the Kotlin type with the `<Object>` argument. I am not keeping `c()` as a bridge, because one entry point is cleaner. Any remaining callers of `c()` or of `d3.a` still need a search and update. A test should pin that `invoke()` flips false to true and back, and returns `Unit.INSTANCE`.